The color handling and line-trimming code in TextRenderer uses unclear local names. One is `tci`, which is reused for both the background color and the text color. The other is `maxLines1`, which sits right next to `maxLines`. This makes the code hard to read and easy to misread. Rename these locals so they say what they hold. Rendering must not change at all.

In TextRenderer the same ThemeColor local, `tci`, first takes `tc.getBackground()` and is then reused for `tc.getTextColor()`. Each value is null-checked and resolved before being applied to the TextView. The name is unclear and gives no hint that it is a color. In the line-trimming callback, `maxLines1` holds `Math.min(lineCount, maxLines)`. That is the number of lines actually kept, yet it reads like a typo for `maxLines`. SixElementsRenderer has the same pattern with `sci` for its background color, so it gets the same treatment to keep the renderers consistent.

I'm going with `color` for the reused variable and keeping the single reassigned local. Splitting it into two variables would also work, but one generic name that is honest about both uses is the smallest change. I'm using `shownLines` for the clamped count because it describes what the loop emits. The null checks, the clamp, and the loop bounds all stay exactly as they are, so behavior is unchanged. No new tests are needed. Existing renderer tests, if there are any, should still cover background and text colors being applied only when present, and the output being capped at the smaller of the layout's line count and `maxLines`.